The chat room and the likers lists still reach their chat and timeline services over plain http, sending the user's token in the URL path: loading chats, chat activity, user activity, and chat or post likes. These should all go over https, as other app requests are meant to. The chat tests should confirm that no such http request is made.

Today FragmentChatRoom builds its getChats, getChatActivity and setUserActivity URLs with an http scheme, and LikesPage does the same for getChatLikes and getFeedLikes. Each of these puts userToken in the path. The fix is just to change the scheme to https at each of those sites. The request and parsing code does not change. In ChatTest, after the room and both likers lists have been opened, I assert that nothing was requested as a GET over http on either host. I check for absence rather than listing each https call because one negative check covers every endpoint on both services for the whole test. I read the request log inside synchronized (store()), probably because the fake server writes to it from another thread.

While I'm in ChatTest, the program-room wait is fragile. It casts prog.findViewById(R.id.lv_chat) once, before waiting. The chat tab is only built after ProgHome has loaded the program, so that lookup can return null. The condition should look up the ListView on each poll and treat null as "not yet". The test should still require an adapter holding two items.